The location-tracking foreground service compiles with a pile of avoidable warnings: an unused import, an unused local formatter, repeated not-null assertions on a value already checked, and conversions that do nothing. Related warnings appear in the main activity and the multi-conveyance fragment. This noise hides warnings that matter and makes the distance code harder to read. The service should compile cleanly with the same behaviour as today: same toast, same stored location, same "d" preference value and same broadcast payload.

In `onLocationChanged`, `location` is a nullable parameter. The toast already dereferences it with `location!!.latitude`, after which Kotlin smart-casts it to non-null. The later `location!!` uses on `longitude` and on the `LocModel` fields are therefore redundant and each draws a warning. I keep the first `!!` and drop the rest. A null location still fails at that first access, exactly as it does now, so control flow does not change.

In the distance loop, a `DecimalFormat("#.00")` is created on every leg but never used, because the value stored under "d" comes from `String.format("%.2f", distanceKm)`. Once that local goes, nothing else in the file uses `java.text.DecimalFormat`, so its import can go too. I keep `String.format` rather than switching to the formatter, because moving from one to the other could change rounding or a leading zero in the saved value. `UPDATE_INTERVAL.toLong()` is probably a no-op because the constant is already a `Long`, and `FASTEST_INTERVAL` is assigned without conversion on the next line. Likewise `covertarraytojson(latlngList).toString()` probably calls `toString` on something that is already a `String`. I still need to confirm both types before removing the calls, so the argument passed to `publishResults` stays the same.

The same pattern shows up elsewhere. In `MainActivity` there is another dead `DecimalFormat`, an unused `currentFragment` lookup, an `assert` on `imm`, and redundant parentheses. In `MultiConveyance` there is an `activity as Context` cast and `i.toString()` passed to `setDefaults`, and I should check that the `setDefaults` overload taking `i` directly stores an equivalent value. A test should pin the "d" preference string, for example 1534 m giving "1.53", and the JSON string in the broadcast, so both match before and after.